The number 16, the tile count of the fifteen puzzle, is hard-coded in several places. It appears in each label generator's no-argument generateLabels and in the panel's blank-tile check. These copies can drift apart. The tile count should come from one shared definition that the generators and the panel both use.

PuzzlePanel marks a button as the blank tile when its label, as a string, equals "16" or equals "p". The basic, Algorithm1 and Algorithm2 generators each call generateLabels(16) from their no-argument overload. The panel's blank check only works because it matches the highest label those generators emit, so it is a hidden coupling. If someone changes one count, the blank tile silently stops being detected. I want a single named count on IPuzzleLabelGenerator that the generators inherit. The panel can then compare against that same count instead of a literal it has to keep in sync by hand.

A local constant in PuzzlePanel would still leave two sources of truth, so I won't do that. I keep the "p" branch unchanged, because it probably serves a non-numeric label scheme. A test should check that the default generators produce a label equal to the shared count, and that the panel passes that button to PuzzleController.setBlankButton.